The view-holder and activity code across the project still wraps every findViewById call in an explicit cast, such as (TextView) or (CheckBox). Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped everywhere so the binding code is shorter and cleaner, with no change in behaviour.

In RemarkAdapter's RemarkViewHolder constructor, each field is filled with something like (TextView) view.findViewById(R.id.txtRemarks). The same holds for the CheckBox and LinearLayout fields. findViewById now returns a generic type that is inferred from the assignment target. That makes the casts pure redundancy. The fix is to delete them and let the declared field types drive inference. I'm not adding a binding library or a helper method. Either would be a larger structural change than removing noise calls for.

The edge cases are narrow. Inference still produces a checked cast at runtime. A wrong view type still throws ClassCastException, and a missing id still yields null, so behaviour is unchanged. Where the target is a local or field declared as a supertype, inference simply picks that type. Other adapters and activities, such as BillItemAdapter, DocumentListAdapter and AddQuetionActivity, get the same treatment. No new test is needed beyond confirming the project compiles and existing UI tests still pass.